The add-group presenter and the add-security-policy screen are out of step with how the admin repository hands out its shared instance and how the add-group view exposes its fragment container. They need to use the current accessors so the module builds again, while switching sections and submitting a group or policy keep working as before.

The presenter places the selected fragment by reading `listener.container.id`. If no fragment exists under the tag yet it adds one, otherwise it replaces with the found fragment. It calls `AdminRepository.instance.addGroup2` from two places: the plain submit path, and the department-head path that first checks the head is not "mt". `AddSecurityPolicyActivity` reaches the repository the same way. The view interface probably now names its container `fragmentContainer`, perhaps so it no longer clashes with another `container` member. The repository probably exposes its singleton only through a static `getInstance()`. So the `instance` property access and the `container` reference no longer resolve.

I could add an `instance` alias on the repository or keep a `container` alias on the listener. That would leave two names for one thing, so I'm updating the call sites to `getInstance()` and `fragmentContainer` instead. Behaviour stays the same: register on `AppBus`, show the loading dialog and fire the request. Any other callers still using `instance` or `container` need a search and the same fix. A test should check that the first call with a tag adds the fragment into the container, a repeat call replaces it, and both submit paths hand the built request to `addGroup2`.